The view injectors call `finder.a(source, id)` to look up required views. That name is unclear, and the calls do not line up with the `ButterKnife.Finder` lookup method, which is `findById`. Every injector should use that one lookup name, so the bindings read clearly and stay consistent across activities and adapters.

In `ManageDiseaseApplyActivity$$ViewInjector.inject`, each required view is fetched with `finder.a(source, id)`. One is 2131427778, bound to `open_submit` with a click listener. The other is 2131427777, for `info`. The unclear `a` name is the problem. Other injectors in the project are moving to `findById` on `ButterKnife.Finder`, and some adapter injectors also drop the `ButterKnife$Finder` import for `ButterKnife.Finder`. This file already takes `ButterKnife.Finder`, so only the two call sites change. I'm renaming at the call sites rather than adding a wrapper or alias for `a`, because the Finder's method is `findById` and every injector should call it directly.

The null checks and their IllegalStateException messages stay exactly as they are, and so does the listener attachment through `ManageDiseaseApplyActivity$$ViewInjector$1`. The remaining injectors that still call `a` probably need the same sweep. A test should bind against a layout missing 2131427778 and expect the same exception text. It should also check that with both views present, `info` is set and clicking the submit view calls through to the target.